When an email's HTML is converted to styled text, font colors and background colors are not closed when the other inline styles are closed. Colored or highlighted text can end up with its color missing or wrong. These marks should close along with underline, strikethrough, bold and italic, so the colors show up correctly.

`closeInlineSpans` in `BaseTagHandler` finds the last open mark of each inline kind with `getLastSpan` and turns it into a real span through `applySpansToEnd`, starting with `HUnderline`. Its doc comment lists only underline, strikethrough, bold and italic. So when this path runs, any open `HForeground` or `HBackground` mark is skipped, and the color or highlight it stands for is probably lost or left dangling. The fix is to handle both marks the same way. `HForeground` becomes an `EmailFontColorSpan` carrying its `color`. `HBackground` becomes a `BackgroundColorSpan`, which needs a new import. Like the other kinds, only the last mark of each is closed.

The sibling handler's `closeInlineStyles` has the same gap, so it gets the same treatment using its own `replaceSpan` helper. A test should parse HTML with colored and highlighted text that reaches this closing path and check that the colored range is set correctly. It should also check that nested colors behave as expected.